The strategy screen's stock pool shows wrong quotes after the pool has been synced more than once. The first sync lines up each stock with its quote. A later sync, for example after the buy pool reloads, can give stocks another stock's quote or fail partway. Each sync should match every stock in groups 1 to 8 with its own quote, however many times it runs. The background task classes split out of the strategy fragment should also use the names that the fragment and the background-task base class use: the run method, the handler, the eight stock lists and the preferences.

StrategyStockSyncTask builds one quote URL. It is marketTitle followed by every seccode of groups 1 to 8, in group order. When the response comes back, it calls fragment.clearStockLists() and then calls fragment.parseStockData once per group with the same stockData array and fragment.counter. Message 6 then makes the handler copy the eight results into sellStockMap. The eight groups share one array, so parsing has to move through it as a single running position. Each group should pick up where the one before it stopped.

The bug is that nothing resets that position before a sync. counter is passed by value, so parseStockData probably advances fragment.counter itself. After the first sync, counter is left at the end of the previous run. The next sync starts group 1 partway into the new stockData, which shifts every stock onto another stock's quote or runs past the end of the array. The outer catch would then swallow the error and message 6 would not be sent. The fix is to set fragment.counter to 0 right after clearing the lists, before group 1 is parsed, with a short comment that the eight groups read the same quote lines one after another. I could make parseStockData return the new offset or take a local index. That would change its signature and every caller, which needs a look first. Resetting the shared field at the single point where a full pass begins is the smallest change that fixes the drift.

The same pass brings the task classes in line with the names the fragment and base class use. The run method is doInBackground, replacing loadInBackground, and the javadoc on stockMap has to name it too. The handler field is handler, not uiHandler. The eight lists are stockListS through stockListZ, in place of stockGroup1 through stockGroup8. The preferences are appPrefs. StrategyMessageHandler has to put stockListS..Z into sellStockMap under keys 1 to 8 in the same order, and its fragment method calls and the other tasks need the same renames.

A test should run the sync twice against the same stock map and quote response. It should check that both runs produce identical sellStockMap contents, with each group holding its own stocks' quotes in order. It should also cover a case where a group is empty, so later groups still line up.